The approval edit screen loads its forms and shows "补充说明", but its test never checks the thin gap line that separates a form. Nothing guards that line, so it could vanish, collapse or lose its drawable without any test failing. With one form loaded, it should show as a drawn 1px line.

The OAApprovalEditActivityTest today opens the screen, confirms the request to /general_form/getGeneralFormsAndValuesByFlowNode, and checks that "补充说明" appears. That proves the data arrived, not that the layout came out right. The gap line, iv_gap_line, can break in several ways: it can be hidden, it can be sized wrong, or it can lose its image, and the screen would still pass. Other screen tests in this set are gaining similar layout assertions, such as a list filling its page or a region being in view, so I am bringing this one to the same standard.

I look the view up by R.id.iv_gap_line as an ImageView and assert three things together: isShown(), a height of exactly 1, and a non-null getDrawable(). A visibility check alone would miss a zero-height or blank line. Checking the exact height pins the intended 1px. The response here carries one form, so only one gap line should exist and findViewById returns that one. The test needs imports for ImageView and the app's R.